This activity refers to the app-compat dialog class and the Crashlytics API through short names such as `b_2`, `a_2.a()`, `.c(...)` and `.d(...)`. It is unclear what these mean, they do not match the libraries' public names, and the code is hard to read and keep building against current dependency versions. The code should use the libraries' public, documented names instead. The progress dialog, the seen-schedule logging and the crash reports for the missing selected calendar view must behave exactly as they do now. Related activities are being brought into line the same way.

The activity uses three library features. The calendar click handler reports a `NullPointerException` to crash reporting when the selected view or its weak reference is missing. The seen-schedule logging, in both the direct path and the `inTeam` path, catches any `Exception`, logs a message naming the employee code (or "null"), and then records the exception. The team-schedule fetch creates a progress dialog, hands it to a background executor, and has `onTeamSchedulesFetched` dismiss it. All three go through the unclear names: the dialog type is `b_2`, the crash-reporting entry point is `com.google.firebase.crashlytics.a_2.a()`, and its methods are `c` and `d`.

These names give a reader nothing and do not line up with the libraries' published API. That probably makes this file fragile to build against the real dependencies. The fix is to state what each name means. `b_2` in `androidx.appcompat.app` is used as the progress dialog that `createProgressDialog` returns, so it is `AlertDialog`. The crash-reporting singleton is `FirebaseCrashlytics.getInstance()`. Its two methods, as used here, take a string breadcrumb and then a throwable, which matches `log` and `recordException`. Another activity already calls `FirebaseCrashlytics.getInstance().recordException(ex)` right after a `c` call, which supports that mapping.

I'm choosing plain renames over wrapping crash reporting in a helper or restructuring the dialog handling. The goal is readability with identical behaviour, and a helper would mix a refactor into a renaming job. I keep the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics` form where the old code used a qualified name. That keeps the edit local and avoids adding imports this file doesn't otherwise need. For the dialog I swap the existing `b_2` import for `AlertDialog`, since that name is used in several signatures.

The edge cases are about keeping behaviour exact. The exception messages in the click handler mention whether the weak reference and its value are null. They must stay word for word, because grouping of existing crash reports probably depends on them. In both catch blocks, `log` must still come before `recordException` so the breadcrumb is attached to the report. The `user == null` guard in the message stays as it is. The dialog passed into the executor lambda is still `final` and is still dismissed in `onTeamSchedulesFetched` before the finishing check, as the comment there describes.

Other code has to agree on the new name. `createProgressDialog` on the base activity needs to return `androidx.appcompat.app.AlertDialog`, or this assignment won't compile, so that still needs a look. `MemosActivity` is also getting `createProgressDialogWithCancel` with an `AlertDialog` result, which suggests the base class is moving the same way. `ChatRoomChannelActivity` and `D23MainMenuActivity` are getting matching changes. I should also search this file for any other leftover `b_2` references once the import is gone.

Testing is mostly the build itself: the file must compile against the real appcompat and Crashlytics artifacts, with no other unclear names left. For behaviour, a test that makes the seen-schedule logging throw should check that one log message with the employee code is written before the exception is recorded. A check on the fetch path should confirm that the progress dialog passed to `fetchTeamSchedules` is the one dismissed when the response arrives.